The player control's circular swatch reads the theme's accent and on-accent colours under names the theme object no longer uses (`accentColor`, `onAccentColor`), so this code doesn't line up with the skin's fields. The swatch fill, border and check tint should use the skin's current accent colours, so the control builds and matches the rest of the themed UI.

In `PlayerControlLambda`, the swatch fills with `overlayState.accentColor` when `active` and with `ColorUtils.transparent` otherwise. The border is always 1.5 wide and switches between `accentColor` and `mutedColor`. The check icon is 13 units, inside a 20-unit swatch, and its tint is `onAccentColor`. The `Skin` class exposes `accent` (with `getAccent()`) and `onAccent`. Other readers are moving to those names: `ContentFunctions`, `UnifiedPlayerSheetContent` and `BadgedList`. This control still uses the old names.

I'll make the smallest fix: point the three accent reads at `accent` and `onAccent` and leave the layout logic alone. I'll keep field access rather than calling `getAccent()` so it matches how the other readers touch `Skin`. `mutedColor` stays as it is here. I still need to check that it exists on whatever type `overlayState` is, and that no other file still reads the old names.

A test, or at least a render check, should confirm three things. An active swatch fills and borders with `skin.accent` and tints the check with `skin.onAccent`. An inactive swatch stays transparent with a muted border and no check.